In the calls tests, the loops that wait for background speech work keep running the main looper without moving its clock forward. Any work the app posts with a delay, such as a timeout, a retry or a scheduled next step, never runs. The tests then either run until the loop limit or depend on timing luck. The app's clock should move forward while these tests wait, roughly in step with real time. Then delayed work fires as it would on a device and the waits end for the right reason.

Each polling loop in this test calls shadowOf(Looper.getMainLooper()).idle(). The loops include the one that waits for the client's "state" field to reach 3, awaitStarted, and the two in the SMS flow that wait for "v116.mp3" to be spoken and for the confirm screen to finish. Some loops also call Thread.sleep(10). Under a paused main looper, idle() runs only messages that are already due, so anything posted with a delay stays queued forever. Meanwhile the speech threads run on real time. The app side and the speech side therefore drift apart: real time passes, but the looper's time does not. The fix is to call idleFor(Duration.ofMillis(10)) in each loop. Every iteration then moves the looper's clock forward by the same 10 ms the thread sleeps where the loop sleeps, and due work still runs. The bounds stay the same: 1500 or 1000 iterations, which caps virtual time at about 15 or 10 seconds.

I prefer this to running the looper to the end of its queue, which would jump far ahead and could fire timeouts too early. The same change belongs in the other test files' wait loops, and in AppHost.await, which should advance ShadowSystemClock by the real time that has elapsed. This file probably needs a java.time.Duration import, which I still need to check. The existing assertions cover the behaviour: the confirm text matches, "发送" finishes the screen, and the SMS is sent.